Reading a Compose state holder's value goes through an explicit cast at several call sites, even though the state is already typed, e.g. a selected movie, a selected show, or a boolean flag. These casts add noise, may trigger compiler warnings about useless or unchecked casts, and hide the real types. The reads should use the typed value directly and behave exactly as before.

In ScreenContent the selected state's value is cast to Movie? before the null check that opens renderMovie. In the shows screen, selected is created with mutableStateOf<Show?>(null), yet its value is still cast to Show?. That cast does nothing at runtime and only clutters the code. Since MutableState<T>.value already returns T, smart-casting after the null check works on the local val without any cast. I will drop the cast and keep the local val, so the null check and the calls to renderMovie and renderShow stay as they are.

I need to check that the movie-side selected holder is really declared as MutableState<Movie?>. If it has a wider type, removing the cast would break compilation or change the type that renderMovie receives. The same cleanup applies in Controls, GlobalOverlay, ResultUtils and the LiveTvTest assertion, including the unchecked List<Episode>? cast. I am leaving the other casts, such as the play and onPlay lambdas, for now. No behaviour changes, so the existing tests only need to compile and pass.